When the video request in PlayVideoFileActivity fails, the error alert should come from the same shared helper the other screens now use, so the loader is dismissed before "something went wrong" is shown. Today this screen still calls the old standalone AlertDialogProvider from the util package.

Right now the onFailure callback of the Call<String> in PlayVideoFileActivity calls AlertDialogProvider.getAlertDialog().onShowAlertDialog with err_something_wrong. That provider is imported from a bare util package. Related screens such as PatientFormFragment are moving to MiscUtils.dismissLoaderAndGetAlertDialog() from app.util2. That method name suggests it dismisses any running loader before it returns the dialog. The old call may leave a spinner up behind the alert, though I would still need to check whether some other code dismisses it first.

The change is to import app.util2.MiscUtils instead of util.AlertDialogProvider and switch the failure branch to the shared helper. The onShowAlertDialog call, the activity argument and the message resource all stay the same, so users see the same text. I am not changing the success path here. A test should force onFailure and check two things: the loader is gone, and the err_something_wrong alert appears on PlayVideoFileActivity.